Density and resource-color helpers are imported from several inconsistent packages across the codebase: app.util, app.utils, util, c0 and app.resource. This makes call sites confusing and fragile. Every caller, including BookshelfObserver, should use one canonical density helper and one canonical color/resource helper, with unchanged behavior.

BookshelfObserver imports DensityUtils and ResourceUtil2 from app.util. It uses them in one place: when there are at least two wall rows, it inserts a "bookshelf_middle" ItemStyle at index 1. That ItemStyle is colored with getColor(2131099717) and padded with dp(12F). Other callers pull the same helpers from app.utils, util, c0, or app.resource. This is part of consolidating them onto util.DensityUtils and app.util5.ResUtils. So this file only needs its imports retargeted and the single ResourceUtil2.getColor call renamed to ResUtils.getColor. The dp(12F) call and the rows.size() > 1 condition stay as they are.

Kotlin callers can alias ResUtils as ResourceUtil2 to keep their bodies untouched. Java has no import aliasing, so here I rename the call site instead. I still need to confirm that util.DensityUtils actually exposes dp(float). Other callers use dpToPx and dp2px, so the new class probably carries all of these. A check should pin down that the divider keeps the same color and height, and that it still appears only after the first row when there are two or more rows.